The forum statistics screen builds its card against the cards library using names that say nothing: the card base class, the header class and list rows appear as `a_2`, `i` and `a_2.c`, and the card is set up, reloaded and titled through calls like `A()`, `a(card)` and `a(...)`. Nobody can tell from this code which library hook each override implements, and the account screen has the same problem. The statistics screen should be written against the library's own documented card names, and it must look and behave exactly as it does now.

Right now `StatisticsCard` extends `a_2` and overrides `a()`, `b()`, `c()`, `a(a_2.c, View)` and `d()`. From their bodies I can tell what each one does. `a()` builds and titles the header. `b()` calls `a(false)`. `c()` builds a fresh list of rows from `entries`. The two-argument `a` fills a row's label and value views. `d()` picks the light or dark row layout. The loader calls `card.A()` and then either `setCard` on the first load or `statisticsCard.a(card)` on later loads. The header class extends `i`, fills its view in `a(View)` and reads its text from a field called `A`. None of this is wrong at runtime, but you have to reverse-engineer each override to work with it.

The underlying need is to bind to the library's named API. These are `CardWithList` and `CardHeader`, the `ListObject`/`DefaultListObject` row types, `OnItemClickListener`, and the hooks `initCardHeader`, `initCard`, `initChildren`, `setupChildView`, `getChildLayoutId` and `setupInnerViewElements`. On the call side that means `init()`, `replaceCard()`, `setTitle()` and `mTitle`. The account fragment is moving to the same names alongside this, so the two screens stay consistent. Any other fragment that still refers to the old names probably needs the same pass, and I should check that the cards library dependency the build resolves really exposes these names.

I am replacing the names in place rather than adding a wrapper or helper that maps the old calls to the new. A shim would keep the unclear names alive in one more spot and add a layer with no behaviour of its own. These classes only subclass the library, so `@Override` on every renamed method is the safety net. If any hook name is wrong, the compile fails instead of a silent non-override leaving a method that is never called. I also tidy the parameter type in the row setup method from `android.view.View` to the imported `View`.

A few things are easy to get wrong. `initCard` still calls `a(false)`, and the header constructor is still passed `m()`. Their meaning is unclear to me and they are not part of this rename, so I leave them alone rather than guess at a replacement. The header comment matters too. The title text comes from the library's `mTitle`, which is set via `setTitle`, while the card's own `title` field only drives the icon. Swapping those would blank the header. `initChildren` must keep building a new `ArrayList` on every call so that a reload never keeps stale rows. The `getCard() == null` branch also has to stay: `setCard` on the first load, `replaceCard` afterwards.

The click listener changes shape, with `a_2.d` and its `a` method becoming `OnItemClickListener` and `onItemClick`. The cast to `StatisticsItemCard` and the toast that shows the full value stay the same. The Javadoc on `StatisticsCard` says to set `entries` before calling the init method, so that wording follows the new name too.

A test should pin down several things. The statistics card shows one row per `StatisticsRow`, and the header reads the localized "statistics" string. A second load swaps the card instead of stacking it, and leaves no rows from the earlier load. Tapping a row toasts that row's full value. With `PrimaryBgColor` set to "DARK`, rows use the dark item layout and the header title gets the dark title colour. A compile check alone already catches a mistyped hook, but the rendering checks confirm the overrides are actually being called.